When the Firebase push token fetch fails, building the third-party credentials for sign-up throws, because the task's result is read regardless of outcome. Sign-up should carry on without the push token credential rather than crash. Social sign-in should behave the same way.

Right now initiateThirdPartyCredentials in SignUpUtils always reads task.result into a map named "firebase" and returns a one-element list. On a failed Task, reading result throws, so a failed token fetch stops the whole sign-up path. The fix I want is to check task.isSuccessful first. Only then do I put the token in the map and add it to the list. Otherwise I return an empty list. I'm not putting a null token under "firebase", because the backend probably expects a real token for each named credential. An empty list says clearly that there is none.

The doc comment needs to mention the empty-list case. SocialSignInCompleteListener.onComplete builds the same credential inline and has the same problem. It gets the same guard, and its comment needs correcting too. Tests should pin down three things. A successful task gives exactly one entry with the name and the token. A failed task gives an empty list and does not throw. For the listener, signInSocial is still called, with an empty thirdPartyCredentials list.